GameState has an accessor that returns the local player's credits but is named getLocalPlayerLevel. Its doc comment even has to warn that it returns credits, not a level. Callers in the HUD code and in the gameplay tests read as though they check a level. The accessor should have a name that says it returns credits, so the code reads correctly without that warning.

GameState.getLocalPlayerLevel simply returns localPlayer.getCredits(), and its only documentation is a note that it returns credits rather than a level. GuiController uses it to fill its energy value for the HUD. GameplayTest compares it against 300 and against the energy text. The misleading name is the whole problem. The behaviour is fine. I'll rename the method to getLocalPlayerCredits and drop the apologetic comment, because the new name makes it unnecessary. Keeping the old name as a deprecated alias would leave the confusion in place, and the class is final, so I see no reason to keep it.

Every caller has to move with the rename. GuiController's energy update must call the new name. In GameplayTest, hudFollowsTheCreditsAsTheLoopRuns and restartReloadsTheLevel need the same change, with the same numbers and assertions. No test logic changes. The tests should still show that the HUD energy text matches the credits, and that a restart brings the credits back to 300 after a weapon was built. Any other callers of the old name elsewhere in the project probably exist and still need a search.